Quest tasks that track the player's offense or defense stat never make progress in the running app. The quest engine can only read those stats when something hands them over, and today only a test does that, with a made-up value. The player's real stats, which arrive with the login's user info, should reach the quest engine from app start.

QuestManager asks a QuestManagerAssistant for userStatOffense and userStatDefense. In the app, AppBase.onCreate only calls QuestManager.instance() and never installs an assistant. The only one ever installed is an anonymous class inside QuestManagerTest that returns 7, around a single gainItem call. UserInfo also has no stat fields yet, so even a real assistant would have nothing to report. I'll parse statOffense and statDefense from the user data in UserInfo. Then GameContext, which already owns userInfo, will implement QuestManagerAssistant and be installed in onCreate.

I'm using GameContext rather than a separate adapter because it already holds the state and lives as long as the app. userInfo can be null before login, so both methods fall back to 0. The test should drop its fake assistant. It should launch normally and check that the StatOffense task progress (task 11 of quest 40) shows the login's real offense value, 7, with no stub installed.